The people-management tests start their screens by hand-built intents. The management screen gets no intent at all. The employee and picker screens get explicit intents with extras put in directly. The app never opens these screens that way: it opens them through their ARouter routes, such as "/people/employee_activity" with the id under "_id". So the tests cannot catch a broken route path, a missing registration or a mismatched extra key. The tests should start each screen from the intent its route really produces, the same way the work-order and device screens open it.

Today the personnel screen test builds PeopleManagementActivity with no intent. The picker test builds an explicit Intent to PeopleEmployeePickerActivity and puts "_id" and "value" on it. The employee helper does the same with "_id" for PeopleEmployeeActivity. Its own comment already says the screen is started "as a route to /people/employee_activity", but nothing in the test actually goes through the router. The app reaches the screens only through their routes. If a path string drifted, the tests would stay green, and so would an extra that ARouter bundles differently from a plain putExtra.

I want a single helper that takes a Postcard, calls navigation() on it, and returns the intent ARouter starts. Robolectric records started activities on the application shadow, so I can poll getNextStartedActivity until it yields one, using TestApp.waitFor. Navigation may be posted rather than synchronous, so polling seems safer than a single read. I then hand that intent to Robolectric.buildActivity. The other choice would be to keep building intents by hand and separately assert that the route maps to the class. That checks the path but not the extras, and it duplicates the app's knowledge of keys. Letting the router build the intent checks both at once. The enterprise tests are getting the same Postcard and ARouter treatment, so the modules stay consistent.

There are some edge cases. getNextStartedActivity pops from a queue. Any activity started earlier and not consumed would be returned instead, so the helper should run before anything else starts activities in a test. A later assertion that reads getNextStartedActivity, such as checking what a row opens, must not be confused by the routed intent. Since the helper consumes it, that should be fine. If the route is unknown, the wait should time out rather than hang, depending on how TestApp.waitFor behaves. The picker keeps the same keys, "_id" for the village and "value" for the chosen employee, now set with withString, and I'll note that this mirrors how the work-order and device screens call it.

The helper needs Postcard and ARouter imports. The RuntimeEnvironment import stays for the application shadow. The tests should pin down that each route resolves to its activity and that the extras arrive under the expected keys. The existing waits on the adapter and the fragment views then prove that the screen loaded the right record from the routed intent.